The themed panel that wraps every screen and hands colours, shapes, typography, indication, selection colours and the default theme value down to its content is still written against a private set of composer calls with unclear names. The rest of the app now runs on the real Compose runtime, so this panel has to as well. Otherwise screens built inside it cannot read the same theme values or recompose correctly. The wanted outcome is that the panel and its defaults variant behave exactly as today on the real runtime, with readable names, including when either one is restarted on recomposition.

Today `Panel` opens a restart group, works out a dirty mask from five parameters, and then either skips or runs its body. Each parameter has a 3-bit slot, and the body is skipped only when `(dirty & 9363) == 9362`. When it runs, it remembers an `eg1` of selection colours keyed on the primary colour. It then provides six locals around the content. `PanelWithDefaults` does the same over four parameters with mask 1171/1170, reads the theme value from `DefaultTextStyle`, shifts `dirty` by 3 to make room for Panel's `themeValue` slot, and calls `Panel`. Every call goes through names like `X`, `f`, `h`, `O`, `R`, `L`, `f0`, `j` and `r`, which say nothing about what they do, and the types (`oi`, `mj1`, `ak`, `w20`, `s91`, `hx0`, `sx0`) are just as unclear.

The reason to change it is that the app now talks to `androidx.compose.runtime` through a thin `Composer` wrapper. That wrapper uses the runtime's own method names: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `consume` and `endRestartGroup`. Other pieces, such as `ConnectBarLambda` and `DisplaySettingsContent`, already cast to this wrapper and consume `Locals.appColors` and `Typography.LocalTypography`. This panel is where those locals are provided, so it has to supply values the same way they are read. I'll keep the control flow and masks unchanged and only change what each call and type refers to. The other option would be to keep the old call forms and add an adapter for them, but that would leave two vocabularies side by side for no benefit.

A few details need care. The wrapper's `shouldExecute` takes `(flags, parametersChanged)` in the app's order and swaps them for the runtime, so the call sites stay as they are. The primary colour is a `long`, so it must go through `changed(long)`, not the Object overload. That avoids boxing and matches what the runtime records. The remembered-value check compares against `Empty.sentinel`. I still need to confirm that it is the runtime's empty marker, because if it is not, the selection colours would be rebuilt on every pass. Each provided value is built from the underlying local through `.real.provides(...)`. `CompositionLocalProvider` gets `composer.real`, while `composableLambda` still gets the wrapper, so I need to check the signature of each call. The first `staticCompositionLocalOf(new ca(21))` result is still thrown away as before. I'll leave that alone rather than guess at what it was meant for.

`DefaultTextStyle` becomes a `ProvidableLocal` that wraps the factory. `consume` in `PanelWithDefaults` takes that wrapper directly, and `provides` goes through `.real`. I should confirm that `consume` unwraps it.

The restart path for `PanelWithDefaults` changes. It used to install an `oc`; now it reuses `hi0` with a null theme value and selector 1, next to Panel's selector 0. Probably `hi0` dispatches on that last argument and calls `PanelWithDefaults` for 1. That needs a look, because a wrong branch would re-run `Panel` with a null theme value. In both cases the scope is given the original `changed` and not `dirty`, and the block is set through `scope.block` on the wrapper's `RestartScope`.

Tests should check the following. Content inside `Panel` sees the given colours, shapes, typography and theme value. `PanelWithDefaults` picks up an outer `DefaultTextStyle`. The body is skipped when all inputs are unchanged. Selection colours keep their identity across recompositions until the primary colour changes. Invalidating a scope under `PanelWithDefaults` re-runs it and still reads the theme from the local.